The user model's network methods are hard to read and maintain. They take a disposable container typed as an unclear class from the android.support.v7 package, and they build each request with single-letter calls such as C, u, z and c. Nobody reading them can tell which thread a request runs on, where its result is delivered, or how it gets cancelled. The same naming runs through the screens that call these methods. These methods should read in plain RxJava terms, so threading and cancellation are visible at a glance, while every callback behaves exactly as it does today.

Every request method in User follows one pattern. It takes an `fp1 disposables` parameter, calls `disposables.c(...)` on an API observable, and chains `.C(ks1.b())`, `.u(dp1.a())` and `.z(onSuccess, onError)`. The type and the methods all have short names that are unclear. Inside the lambdas the logic is readable enough: setting the user, editing local lists, calling `callback.complete`. The plumbing around it says nothing about threads or lifetimes, though. That makes it risky to change any of these methods or to add a new one.

From how the chain is used I read it this way. `fp1` is a container that collects subscriptions and `c` adds one. `C(ks1.b())` picks the background thread for the request. `u(dp1.a())` sends results back to the main thread, since the lambdas touch UI-facing state and invoke callbacks. `z` subscribes with a success handler and an error handler. So I plan to express this directly with RxJava's own API. The parameter becomes `CompositeDisposable`, the request uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the two lambdas go to `subscribe`, and the result is registered with `add`. I also considered wrapping the three-call chain in a shared helper. I am not doing that here. Keeping each chain inline and written in standard names makes the mapping one-to-one and easy to check against the current behaviour. A helper can come later once the names are trustworthy.

The bodies stay as they are, and so does everything around the request. `deleteUserLivingPlace`, `deleteCurrentTogoPlace` and `deleteUserTravelPlace` still return early with a failed callback when the index is at or beyond the list size. They still capture the item before the request so the later removal targets that object. `exchangeUserDream` still reads `getUserDream().getId()` before any request is made. `createFacebookAuthentication` still short-circuits with `alreadyConnected()`. `createAuthenticationFromFacebook` still handles a null `FacebookUtility`. The static methods still pass the returned user to `AppUtility.setUser` without touching an instance. I am only renaming the reactive plumbing, so none of these conditions should move.

This is a signature change on every public method here, so callers have to follow. Screens that pass a `compositeDisposable` into these methods, ProfileEditActivity among them, need their field typed as `CompositeDisposable`. FacebookUtility's `connectFacebookUser` and `loadFacebookFriendsActivityAndConnectAccountIfNeeded` take the same container and use the same chain. The same kind of unclear naming shows up for Facebook types (`ow`, `pw`, `AccessToken.g()`), Glide (`load_4`), ButterKnife (`a`) and the stream helpers (`ui.X`, `qi.h()`). Those should become `CallbackManager`, `FacebookCallback`, `getCurrentAccessToken()`, `load`, `bind` and `Stream.of(...).collect(Collectors.toList())` in the same pass, so the build stays consistent. I still need to check every other call site of these User methods, and the build files, for the RxJava and RxAndroid dependencies.

One thing to watch is `createUserLivingPlace` and the other instance methods that call `AppUtility.setUser(this)`. Their behaviour depends on results arriving on the main thread. If the scheduler mapping I inferred is wrong, that would show up there first. I should double-check that the io and main-thread choices match what the old calls did before trusting the rename.

For tests, I would override the RxJava and RxAndroid schedulers with a trampoline and stub the API. Then I would check several things. Each method adds exactly one disposable to the passed container. Disposing the container before emission means no callback fires. A success emission produces the same local changes and `complete(true)`. An error produces the existing failure path. For the togo delete, the reason is forwarded on both success and failure, and it is null on a request error. Out-of-range indexes should fail without touching the API.